CurrencyHelper wires its database streams (last cart product image, products, favourite product ids, favourite menu keys and the app-language config) into its mediator live data through inline method references and a private config callback. Everywhere else in the package, live-data changes go through the shared named observer classes that pick their action by a kind or type number. This helper is the odd one out, so its handlers can't be found or traced the way the others can. Bring it into line with that convention, with no change to what any stream delivers.

Today each stream is set up the same way: remove the old source, fetch a fresh LiveData from the DAO, and add it to the mediator. For four of them the handler is just the mediator's own postValue as a method reference. For configData it is onConfigLoaded, which stores the value in config and then posts it. After that, observeOnMainThread attaches an EventObserver, for configData only while the app is in the foreground. The behaviour is fine. The problem is that these anonymous handlers are the only ones in the package that don't follow the shared-observer pattern used by CartObserver, CartUpdateCallback and SheetObserver.

For config, favourite ids and menu keys I'll reuse those existing dispatch classes with a free selector, 0. CartObserver already has cases 6, 7 and 14, CartUpdateCallback has 8, and SheetObserver has 5, so 0 doesn't collide. For the last-product image and the product list I'll write small typed observers, each carrying the helper and a kind. Kind 0 posts into lastProductImage or productsData. I could have folded these two into the Object-typed switches as well, but typed observers keep the casts out for the simpler streams. Passing Observer<Object> to addSource is allowed because addSource accepts a supertype observer. SheetObserver implements LiveDataObserver, so I still need to check that this type is accepted as an Observer there.

The config case has to keep its order: assign helper.config first, then post, so that getConfig sees the field as soon as the callback has run. Once that handler is moved, onConfigLoaded has nothing left to do and goes away. The doc comment on getConfig, which says it can return null until an observer assigns config, stays accurate. Because the handlers now live in other classes, config, configData, lastProductImage, productsData, favouriteProductIds and favouriteMenuKeys must be reachable from them. The new classes refer to CurrencyHelper without an import, which suggests it sits in the same package, but I still need to confirm the fields aren't private. Re-entry is still safe. removeSource is keyed by the source LiveData and always runs before addSource, so handing a fresh observer instance to each call doesn't trigger addSource's mismatched-observer error.

A test should check that each DAO emission reaches the matching mediator unchanged. For config, it should also show that the config field equals the emitted value before or alongside the post. Calling loadConfig twice should replace the source without throwing. It's also worth confirming that the other kinds in the shared classes (5, 6, 7, 8, 14) still behave as before.